The membership order screen is fragile around the China Unicom add-on count and the order total. If the Unicom quantity field is emptied or holds something that is not a number, tapping plus, minus or buy fails instead of treating it as zero. The total is summed in floating point, so prices can show rounding artefacts. The order number is only stored after the payment SDK has been launched, and it stays set when Alipay turns out not to be installed. Totals must be exact, an empty count must mean zero, and the order number must match the live attempt.

Today `VipOrderActivity` reads the Unicom quantity straight from `tv_sum` with `Integer.parseInt` in three places: the buy button's zero-member check, `subtractLianTong` and `addLianTong`. `sumMoney` does the same through `Float.parseFloat`. Nothing guards against an empty or non-numeric string. The buy check sits inside a try block, though what its catch does still needs a look. The add and subtract handlers and `sumMoney` have no guard at all, so a cleared field throws `NumberFormatException` as soon as the user taps plus.

I want a single reader for the Unicom count, a small private helper that trims the text, parses it, and returns 0 on `NumberFormatException`. All four call sites then agree on what an empty field means. Tapping plus from an empty field gives 1, minus leaves it alone because the `number > 0` guard already exists, and the buy check counts it as zero members. I prefer this to guarding each site on its own, because scattered checks would drift apart, and forcing the field back to "0" on every edit would still leave a gap between edits.

For the total, `sumMoney` adds `Float.parseFloat(getCurrentPrice()) * getCount()` into a float. It then adds the Unicom count times `price_liantong` and prints the float, which can show binary rounding noise. I'll switch the accumulator to `BigDecimal`. Each price string is trimmed and parsed with `new BigDecimal`, then multiplied by `BigDecimal.valueOf(count)`. The Unicom price goes through `String.valueOf(price_liantong)` first, so whatever decimal it prints as is what gets used, not its binary expansion. I'll display the result via `doubleValue()`, not `toPlainString()`, because the screen and the existing test expect the "350.0" style; a BigDecimal string would drop or change the trailing ".0". `getCurrentPrice()` returning null or an unparsable string would still throw here. That behaviour is unchanged and is worth checking against the server data.

On payment, `orderNo` is assigned only after `payWeixin`, the Alipay path or `payCloudQuickPay` has been called. If any of those hands control to an SDK that reports back quickly, or throws, the activity may be holding a stale or empty order number when the result comes in. Assigning it right after parsing `PayRequestBean`, before choosing the payment branch, removes that ordering risk. In the Alipay branch, when the app is not installed we only show a toast, so I'll clear `orderNo` there. That way a later result check or query does not act on an order that was never really sent to a payment app. The WeChat and UnionPay branches may need the same treatment; I should check them.

Edge cases I care about: whitespace around the number, which the trim covers; an empty field followed by plus, minus or buy; and the Unicom switch being off, where `sumMoney` skips the Unicom part entirely, as it does now. Negative counts are not produced by the buttons, and I'm not adding new validation for them.

The UI test should pin this down. After switching Unicom on and tapping add once, the total reads "360.0". Then it sets `tv_sum` to an empty string and taps add again. The count restarts from zero to one and the total still reads "360.0", with no crash. The existing "350.0" assertion before the switch confirms the display format survives the move to `BigDecimal`.